The "过程记录" (process record) entry on the home screen has no test coverage in the report job tests. We need a test that checks the entry opens the report list titled "过程记录". The list must show the pre-job training and on-job drill record types and must not show internal institution records. Tapping one must open the H5 page for that report with the right pkid and the user's ck. The test must also check expired sessions: the entry should show the "登录已失效，请重新登录" toast and a refresh control rather than failing silently.

Today every report test goes through the `openModule` helper. It logs in as zhangsan, waits, taps "more_button_layout" and only then looks up the entry by its label. It scrolls the icon next to that label into view and taps it. That works for a fresh session. But the scenario I want taps the same entry a second time, after returning to the home tab, with the server having signed the user out. Calling `openModule` again would log in again and tap "more" again. That would undo the very condition I am testing.

So I'm splitting the helper. The login and "more" part stays in `openModule`, and the label lookup, scroll and tap move into a separate `tapModule`. `openModule` delegates to it, so the existing tests keep the same behaviour. I prefer this to copying the find/scroll/click code into the new test, because the scroll-into-view step is fiddly and should live in one place.

The new test opens "过程记录" and asserts `ReportListActivity` with the matching title. It checks the screen text contains both "岗前培训过程记录" and "在岗练兵过程记录" and not "机构内部记录", which pins down the filtering of record types. Tapping the training record should land on `H5Activity`. The intent's "url" extra must start at the local test server and end with "/mvc/page/report.htm?pkid=901&ck=" followed by `SharedPreferencesUtil.getCK`. Comparing against the stored ck, not a literal, keeps the test honest about where the token comes from. The pkid 901 presumably matches fixture data in the test server store, which I still need to confirm.

For the expiry case I back out twice to reach `MainActivity`. That assumes the list and the H5 page are the only two screens on top, and I'll verify that. Then I call `signOutAll` for zhangsan on the server store and tap the entry again with `tapModule`. The test expects the login-expired toast and a visible "tv_refresh" view. New imports are needed for `H5Activity`, `MainActivity`, `ReportListActivity` and `SharedPreferencesUtil`. No production code changes.